When a married villager couple has a baby, the baby's genes have nothing to do with its parents. Children should get genes close to the average of their two parents, with a little random variation, so families resemble each other.

Genome currently has a factory that builds genes from hue, warmth and vigor, and fromNbt reads saved genes, treating a missing one as neutral 0.5. Nothing derives a genome from two parents, so FamilySystem.tryHaveChild spawns a baby whose brain never receives genes from its mother or father. I want a static method taking both parents' genomes and a Random. Warmth and vigor become the parents' mean plus a small jitter within ±0.05, clamped to 0–1 with ResponseCurve.clamp01. Hue sits on a wheel, so a plain average of 0.95 and 0.05 would give 0.5. I take the difference modulo one via Math.round so the step goes the short way round, then wrap the result into [0,1) with floor.

tryHaveChild needs to set the baby's genome from both brains. I seed the Random with the baby's UUID hash so the outcome is repeatable for a given baby. A test should marry two villagers with warmth 0 and 0.2 and vigor 0.8 and 1.0, then check that the child's warmth lies strictly between 0 and 0.2 and its vigor strictly between 0.8 and 1.